The security status screen no longer compiles against the reworked simple message dialog. The dialog now hands its optional extras back as nullable when a button is clicked. The screen's dialog listener needs to match this so that the bypass flow still builds and behaves as before.

The dialog listener in SecurityStatusFragment's getDialogListener overrides dialogNegativeClicked and dialogPositiveClicked from SimpleMessageDialogFragment.Listener with a non-null MviArgs parameter. The listener interface now declares both methods with MviArgs?, because SimpleMessageDialogArgs.extras defaults to null and onClick passes it straight through. A Kotlin override cannot narrow a parameter to non-null, so these overrides stop compiling. The fix is to make both parameters MviArgs? and keep the bodies as they are.

I'm not adding a null check or a default in the positive handler. The existing check that extras is SecurityStatusArgs already returns false for null, so a dialog with no extras is simply ignored, just like any other non-SecurityStatusArgs extras. The negative override only delegates to super, so its body needs no change. Other implementers of this Listener probably need the same signature update and are worth a look. A test should check that a positive click with null extras does nothing and that one with SecurityStatusArgs still triggers the bypass request.